The reminder notification in AlarmNotifyService reads the current time with bare numbers passed to Calendar.get and asks for the notification manager with a literal string. Readers have to look up what 11, 12 and "notification" mean. The code should state its intent through the platform's named values, with no change in behaviour.

When unsigned tasks remain, AlarmNotifyService builds a status line of the form "[HH:MM]…" from cal.get(11) and cal.get(12). It zero-pads each part when its string has length 1. It then gets the NotificationManager through getSystemService("notification"). Those values are HOUR_OF_DAY, MINUTE and NOTIFICATION_SERVICE. The code is correct, but it can't be read without the Javadoc open. A typo like 10 would quietly give the 12-hour HOUR and nothing would flag it. I'll use Calendar.HOUR_OF_DAY, Calendar.MINUTE and Context.NOTIFICATION_SERVICE. They are compile-time constants with the same values, so the output doesn't change.

I'm keeping the manual zero-padding and not switching to a formatter, because this is a readability pass and not a rewrite. The other services get the same treatment: flags, wake lock type, window type, alarm type and the day interval. A test only needs to confirm that the hour is still 24-hour and that single-digit hours and minutes still get a leading zero, for example 09:05.